The main-screen tests check mostly highlighting and drawer state, and say little about what each navigation entry actually opens. Bottom tabs are checked only for colour changes. Drawer items such as Trips, Captain Trips, Bids, Go Home, Help, Refer and Captain Docs are never confirmed to bring up their screens. The profile console menu's History, Wallet, Bids, Copy ID, Close and Sign Out actions are untested. Extend the tests so each entry point is shown to open the right dialog or sheet with the right content, and each menu action is shown to do its job.

Today the bottom-tab test starts a captain session and clicks My Rides and Earnings. It then asserts only that the emerald colour moves to the tapped tab label and that the Home label falls back to the secondary text colour. Nothing confirms that a dialog appears or what it contains. The drawer test clicks the Coupons item and checks that the drawer closes, but not that the coupon dialog shows. If a handler were rewired to the wrong screen, or stopped opening anything, these tests would still pass, and that is the gap I want to close.

I am adding two small helpers next to the existing click, latest and sheetClick helpers. The first, texts, gathers every TextView under a dialog's decor view, defaulting to the latest dialog, and joins their text into one string. That lets me assert on visible titles such as "🏍️ My Captain Trips" or "💳 Captain Wallet Ledger" without knowing which view id holds them. The second, opens, clicks a view and asserts that the latest dialog is showing and contains a given view id. Checking for a distinctive view id is sturdier than checking text alone, because it ties the assertion to the layout the screen actually inflates: layoutHistoryItemsContainer for history, tvBidsLiveBadge for bids, btnApplyCoupon1 for coupons, etHomeDestination, cardSupportLostItem and tvReferralCode.

The history and wallet dialogs probably fill in asynchronously from the fake Firestore. So after clicking a captain tab, or a menu card that leads to those screens, I wait with TestSupport.waitFor until the expected title appears, rather than asserting right away. For the wallet I seed wallets/{id} with a balance of 250.0 before starting the activity, so I can assert that "₹250.00" is rendered. That proves the ledger reads the signed-in user's document and formats the amount. I also switch to RIDER mode with showMode and check that My Rides then opens with the rider title, so the mode-dependent title is pinned too.

Captain Docs does not open a dialog. It should fire an ACTION_GET_CONTENT intent, which I read through the shadow's nextStartedActivity. It should also leave a dialog mentioning "driving licence" on screen. Bids must be a BottomSheetDialog, so I assert that type in both the drawer test and the console-menu test.

For the console menu I open the profile sheet for each action, except that Copy ID and Close share one opening. History and Wallet should dismiss the sheet and then show their screens. Bids should show the bids bottom sheet. Copy ID should put exactly the user id on the clipboard. Close should dismiss the sheet. Sign Out should clear user_id and is_logged_in in prefs, start AuthActivity and finish the main activity. The existing logout test already asserts isFinishing in the same spirit. The Coupons drawer check also gains an assertion that the coupon dialog is showing after the drawer closes.

One edge case is that latest() returns the most recent dialog, not necessarily a visible one. That is why opens checks isShowing along with the view id. Another is that the Copy ID and Sign Out checks depend on the activity being started with a known id, so that test creates it with uid("RIDER") and passes the same id to main. The clipboard assertion can then compare against that id exactly.